The agent conversation views lay out their prompt composer differently from the rest of the UI, which probably puts a transcript, status line and composer in one stacked layout, so the prompt input changes kind. AgentViewPanelTest still looks up the prompt as the old kind of widget. It needs to find the prompt as it now exists, so the test that continues a stored conversation keeps checking that it goes on with a next prompt.

This test opens a stored conversation, waits for the prompt to be enabled, sets "and once more" and presses Send. It gets the prompt through AgentSession2Test.prompt, which returns a StyledText. ConversationDisplay no longer embeds the session panel. It builds its own composer with a plain SWT Text for the prompt, so that lookup no longer matches the real widget. The other agent tests drop the prompt helper too, and AgentSession2Test keeps a generic find(Composite, Class) helper.

So I type the local as Text, import org.eclipse.swt.widgets.Text, and call AgentSession2Test.find on the view's status control with Text.class. I keep pumping until isEnabled and keep the setText-then-Send flow as it is. If the conversation ever holds more than one Text, find might return the wrong one. That needs a look at how find walks the tree. The test should still prove that the next prompt continues on the conversation's agent branch.